Views and screens in the app look up their layouts, view IDs, strings and animations through a separate `AppResources` holder class instead of the Android-generated `R` class. This is an indirection that every screen depends on and that must be kept in step by hand. Resource lookups should reference the standard generated resource class directly, while every screen keeps behaving as before.

Right now `ExProgressWebView` inflates its layout through `AppResources.LayoutIds.view_exprogressweb`. It finds its progress bar and web view through `AppResources.IdResources.ex_web_progress_bar` and `ex_webview`. Other classes do the same for strings, layouts and animations: `AnswerCardFragment`, `SimpleActivity`, `LoginActivity` and `AnalysisFragment`. Each of these lookups can probably map one-to-one onto `R.layout`, `R.id`, `R.string` and `R.anim` with the same names, so I swap the import to `com.altatro.tiku.R` and rewrite the references. Going direct to `R` removes a layer that has to stay in sync with the resource files.

The names have to match exactly, including odd ones like `actiity_about_us`, which I keep as is because renaming it would mean touching the layout file too. Logic stays unchanged: the initial `setProgress(2)` and the web view settings are untouched. Every other file still importing `AppResources` needs the same treatment. Whether the holder class can then be deleted still needs a look. A build plus opening each affected screen is the real test, since a wrong name fails at compile time.